The pre-login event observer and the other screen observers that follow the same pattern are written against unclear single-letter types and methods (f0_2, a, G0, and an l.r.a.h helper). That makes them hard to read and to check against the Android lifecycle API. They should be written against the standard lifecycle observer and LiveData names, with exactly the same runtime behaviour.

EventRangeObserver implements f0_2 and overrides a(Object). It casts the value to Resource and reads the fragment's HomeViewModel, throwing like a lateinit read if it is unset. It then builds an EventRequestParam from the fixed date range. Next it calls l.r.a.h(null, 0L, new SchoolEventLoader(...), 3) and calls .f(G0(), new EventListObserver(...)) on the result. From how it is used, f0_2 is probably androidx.lifecycle.Observer and a is onChanged. G0() probably returns the view lifecycle owner, and .f is observe. The h call probably builds a LiveData from the coroutine block using its defaults. The trailing 3 looks like a default-argument mask, which makes the explicit equivalent liveData with EmptyCoroutineContext.INSTANCE and a 5000L timeout. I write those defaults out through CoroutineLiveDataKt.liveData instead of leaning on an unclear helper. That keeps the meaning identical while making the context and timeout visible.

The same rewrite applies to the sibling observers: ExamTitleObserver, GradeTitleObserver, ExamTypeSelectObserver and ExamTypeObserver. Those also swap e0.f for kotlin.Pair with getFirst()/getSecond(), and ExamTitleObserver and GradeTitleObserver swap j.e/j.l for the Intrinsics null-check and uninitialized-property calls. Other places that still call a(...) or G0() directly probably need a look so they use the new names. Each emission still starts a new load and attaches another observer. That accumulation is a separate concern that still needs a look. A test should pin down that one onChanged call starts one load for the fixed range and observes it on the fragment's view lifecycle owner. It should also check that an unset view model still throws.